The code-tree data access class has become hard to read and review. It is full of casts the generic types already make unnecessary. Its local names say nothing: a list of codes is called "resources", a fetched code is "obj", and a second parameter map is "parameters2". The subtree depth check in isTree compares against a bare 4 that hides what it means. There are also leftover temporaries and an unused import. I want the class tidied so it reads cleanly and warns less, with no change at all to what any method returns or queries.

CodeDAO extends DefaultTreeDataSourceDAO<Code, String>, so get and getRoot should already be typed to Code. Even so, the class casts their results to Code in several places. It also casts every BeanUtils.transformList result, and one of the two UIComponents.transformList results, to List<CodeDTO>. In saveCode and updateCode it wraps save, update and get in a Serializable cast before handing them to BeanUtils.transformNotGeneric. Each of these casts is noise, and the list casts probably draw unchecked warnings. The Serializable casts are the only reason java.io.Serializable is imported at all.

Dropping the casts only compiles if the signatures match. Before I remove them I need to confirm that transformList, in both its (Class, list, null, null) and (list, Class) forms and the UIComponents version, is generic and returns List<T>. I also need to confirm that transformNotGeneric accepts a Code directly, which means Code has to be Serializable or the parameter type has to be broader. The casts on findSingleResultByNamedQuery stay, because that method returns Object. The outer (CodeDTO) and (Code) casts on transformNotGeneric stay for the same reason: its name suggests it is not generic.

isTree decides whether a node has grandchildren. It compares the longest matching layer_order length with the node's own layer_order length and checks whether the difference is greater than 4. That 4 is the width of one layer segment. I would rather reference the tree layer's TreeDAONotGeneric.SEGMENT_LENGTH than repeat the literal, so the rule follows the segment width if it ever changes. I still need to check that this constant exists and is 4. If it were anything else, isTree would silently change its answer, and that is the one real behavioural risk in this cleanup.

The renames are mechanical. resources becomes codeList in the layer, mark and name lookups. obj becomes code where the single result is unwrapped before calling getChildByParentId. parameters2 becomes markParameters in the isSelf branch. In saveCode and updateCode the retCodeDTO temporary can go, and the methods can return the transformed value directly. In the remove method, new StringBuilder(String.valueOf(code.getLayerOrder())).append("%") becomes plain concatenation with "%". Both forms turn a null layerOrder into the text "null", so even that edge case produces the same query parameter. The other methods that already build "%name%" with a StringBuilder can stay as they are. So can the null-on-empty return conventions in getCodesByName and its siblings; I am not touching those.

Other DAOs need the same kind of tidying, such as the attachment, portlet and logger DAOs with their vague names and magic numbers. I will handle each in its own file, and nothing in CodeDAO depends on them. Beyond the constant check and the signature checks above, I see nothing else that has to change. Once Serializable is no longer referenced, its import comes out, and the TreeDAONotGeneric import goes in.

Because the intent is no behaviour change, tests should pin down current outputs. isTree should return true only when the deepest descendant's layer_order is more than 4 characters longer than the node's, and false at exactly 4. The remove query should receive layerOrder followed by "%". getCodesByName, getCodesByParentMark and the layer lookup should return null for empty results and mapped CodeDTOs otherwise. With isSelf set, the mark lookup should still prepend the parent code. saveCode and updateCode should still return a DTO that reflects the persisted entity.